The data screen tests each carry their own private helper that makes the screen refresh itself and hands back the freshly opened activity. The shared test helper class already performs that exact refresh sequence inline at the end of the routine that seeds sample records. The logic therefore lives in two places, and other test classes cannot use it without writing a third copy. Make "reopen the data screen so it re-reads stored records" a single shared test utility that any test can call. Keep the behaviour of the existing tests unchanged.

In the test class, a private static helper calls `datos.aceptar()` and then `App.next(datos, DatosC.class)` to get the next activity. The tests use it after storing weights or readings, so the data screen rebuilds from what was persisted. The weight classification, the imperial-unit conversion, the glucose classification colour and the target range tests all depend on that re-read. Over in the shared `App` helper, the seeding routine ends with the same two calls, `datos.aceptar()` followed by `return next(datos, DatosC.class)`. The sequence is duplicated, and neither copy can be reached from other test classes.

I'm moving the helper into `App` as a package-visible static `reopen`. I'll add a short doc comment saying it reopens the data screen through its own refresh, so the stored records are read again. The seeding routine then ends with `return reopen(datos)` and no longer repeats the two calls. I could have left the seeding code alone and only made the test-local helper public. That would still keep two copies, and the natural home for it is `App`, next to `next`, `storeWeight` and `storeReading`.

In the test class, I delete the private helper and replace each call with `App.reopen(datos)`. Every call site reassigns `datos`, and that matters because the old activity instance is stale once `aceptar` has started the next one. The loops in the weight and glucose cases call reopen on every iteration and then `App.clear`, so the returned instance must feed the next pass. That is unchanged. The test class probably still imports everything it needs, since it already refers to `App` and `DatosC`.

This is behaviour-preserving. The shared method runs the same two calls in the same order, so no new assertion is needed. The existing tests pin it down: the pre-obese string with range and fat percentage, the per-case BMI texts, the imperial "25.3|  lb|…" output, and the glucose class text and colour all still have to pass. Any test that relies on the seeding routine returning the reopened screen also covers the refactored tail of that routine.